When fingerprint decryption of a string fails, the listener can crash if the block-size exception has no cause or the cause has no message. Any other exception is silently swallowed, so the caller never hears about the failure. Every failure should reach the caller's callback.

Right now, when DecryptStringListener catches an IllegalBlockSizeException, it calls getCause().getMessage() directly. If the cause is null, that throws a NullPointerException. A null message would also break any comparison that later calls methods on it. The outer catch for Exception just has a comment saying other failures are ignored. The callback gets neither onMessage nor onFailure, and the caller is probably left waiting. I'll treat a missing cause or a missing message as an empty string. That keeps the existing branching on message text intact: "Key user not authenticated" still goes to onError, "Invalid operation handle" still rescans, and an empty string falls through to whatever default handling exists. It also avoids adding extra null checks at each comparison.

For the generic catch, I'll forward the exception to callback.onFailure, which the IllegalBlockSizeException path already uses. PasswordDecryptListener gets the matching null-safe check on the cause. Tests should cover a cause-less IllegalBlockSizeException, a cause with a null message, and some other exception. Each should produce exactly one callback and no crash.